Response handling across the screens compares server result codes against bare numbers such as 200, 8005, 7013 and 7015. That makes the checks hard to read and easy to get wrong. They should refer to shared, named response codes, with no change in behaviour.

In AuctionActivity, onBidResult treats a bid or buyout as successful only when response.getCode() equals the literal 200. On success it shows the confirmation, reloads the items and lowers the local yuanbao balance. Other screens repeat the same pattern with their own literals: 200 for success, 8005 when there are not enough attempts, 7013 for the arena battle cooldown, and 7015 for the essence-battle index check. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be found by hand in each place.

IResponseCode in the base package gives these codes names. I'll import it here and compare against IResponseCode.RC_OK, and do the same in the other handlers. RC_OK must still equal 200 so that success detection is unchanged. The failure path and the balance update stay exactly as they are. A test should check that a 200 response still triggers the success message and the reload, and that any other code does not.